EditInvoiceActivity, the screen for editing an invoice after checking, should build and show its form. Today it imports AppFlags from a package the other invoice screens no longer use. It also puts the edit fragment on screen through unclear short method names. The screen should again build, show the edit fragment and keep its title-bar behaviour.

Right now EditInvoiceActivity imports AppFlags from app.base.data.api.constant. The attribution delegates, the adapter and the other helpers now import it from lib.common.business.app.config. So I switch this import to that package as well. I keep the AlertDialogBuilder import as it is. In initView-style setup the activity reads isSave, makes the EditInvoiceFragment and then calls K().b().f(...).l(). Those names are unclear. InvoiceInputActivity is being switched to K().beginTransaction().replace(...).commit(), so I use the same standard FragmentTransaction calls here, with the same container, fragme_ly_content.

The fragment setup and the enType 1/2 title-bar text "继续查验" stay untouched. A test should pin down that when manual input opens EditInvoiceActivity with ENTYPE 1 and a JSONSTR invoice, the edit fragment is found in fragme_ly_content. It should also check that the right title text is shown for type 1. Other places that still use the short K() calls probably need the same update.